The `MapLoader` method `drawTile` does not draw map tiles. It draws an overlay icon from `view.icons` at a position. The name misleads anyone reading the map rendering code, where real tiles come from `tileImages`. The method should be renamed to describe what it actually draws, and every call site in `GameCanvas` should use the new name.

`MapLoader.drawTile(x, y, icon, g)` only calls `g.drawImage(this.view.icons[icon], x, y, 20)`, with 20 being top|left. In `GameCanvas` it is used to overlay markers. Index 1 marks cells where `reachMap[row][col] > 0` in one render path. Index 2 marks attack-area cells offset by the cursor. Index 0 marks reach cells in the other map path. That other path draws the actual tile just before, through `g.drawImage(map.tileImages[tile], ...)`, so a call named `drawTile` sitting next to real tile drawing reads as if the tile were drawn twice. Renaming the method to `drawIcon` fixes that confusion.

I am doing a plain rename and leaving the signature and behaviour alone. The icon indices, the +1 pixel insets, the -24 y offset and the camera math all stay the same. The method is `final` and package-private, so its callers should be in the same package. I still need to search the whole project for any other `drawTile` callers besides the three in `GameCanvas` so the build doesn't break. No logic changes, so the existing rendering should look identical. A build that compiles cleanly is the main check.